When the theme changes, a fragment that extends FragmentWithCoordinator should be recreated so its view picks up the new theme. It currently keeps its old view and looks stale. The fragment should rebuild its view and show the new theme at once.

Right now the refresh path gets the fragment manager and begins one transaction. It chains detach(this) and then attach(this) on that same transaction and commits it. Because both operations sit in one transaction, the fragment manager probably folds them together. The fragment never goes through onDestroyView and onCreateView, so the existing view hierarchy, with its old theme attributes, stays in place. That fits the symptom of nothing visibly changing.

I will split the work in two. The detach gets its own transaction and is committed with commitNow(), so it takes effect before anything else runs. Then I begin a fresh transaction for the attach and keep the existing null checks and commit logic around it. I prefer commitNow() over a plain commit() because with an async commit the two could still be batched together. One thing to check is that commitNow() throws if the transaction is added to the back stack or called during state save. This path probably runs while the fragment is resumed, but the caller needs a look. A test should confirm that after a theme change onCreateView runs again and the new view differs from the old one.